Several Robolectric test classes act as helper libraries for each other. The steps for building a remittance, making a CMC7 line, adding a scanned cheque, walking the camera to a check screen, reading or answering the latest dialog, and clicking a list row sit as public statics in AddNewRemittanceActivityTest and DetailsRemittanceActivityTest, or are copied inline. Other tests depend on those test classes, and the same code appears in many versions. These steps should live in the shared test support code so every test uses one version, and each test class holds only its own tests.

AddNewRemittanceActivityTest exposes a set of public static helpers. line(n) pads n to seven digits and appends fixed zones to give a CMC7 string. newRemittance(tutos) clears ScanToPay's remittance, creates the customer, sets the tutorial count through customers/me, adds a "Courant" account, opens home, clicks the list's retry button, reaches AddNewRemittanceActivity, waits for the establishment and remittance count, grants the camera permission and registers a back camera. cheque(line, amount) builds a grey JPEG and a DocumentOCRModel, then adds it to ScanToPay's list. recognise drives the camera and TreatImageActivity through to a check screen. dialog() and answer(button) work on the latest AlertDialog. DetailsRemittanceActivityTest has its own details(...) and lastDialog(). DetailsAccountActivityTest lays out lists by hand with measure and layout, using different heights.

The problem is where these helpers live, not what they do. Every test that needs "a new remittance" or "a cheque" has to reach into another test class. That ties test classes together and leaves the same dialog-reading and row-clicking code copied across files with small differences. In this file, anAccountWithNoRemittanceLeftBlocksTheScan repeats most of newRemittance by hand: it clears ScanToPay, opens home, clicks retry and calls next for AddNewRemittanceActivity. It only differs because it wants a second, full account before opening the screen.

I am splitting the helpers by scope. Dialog and list helpers are not about remittances, so they go on ServerTestCase, which every test already extends. That covers dialog(), answer(button), a message() that reads android.R.id.message, row(list, position), text(list, position, id), and a laidOut(list) with one fixed size. The remittance helpers (line, newRemittance, cheque, recognise and details) go to support.Remittances, next to customer(), account(...), add(...) and home(). Here I pull line, cheque and newRemittance in as static imports so the test bodies barely change. I also split out the "open the new-remittance screen from home" step into its own Remittances helper. The no-remittance-left test can then create its accounts first and open the screen in one call. This only holds if that helper clears ScanToPay's remittance the way the removed code did, because I am dropping the explicit clearRemittance() call from that test. I need to check this when I write it.

The alternative is a base class for the remittance tests. The code argues against it. These tests already extend ServerTestCase, and support.Remittances is already the home for remittance fixtures, so static helpers keep the calls the same shape. The assertions in this file become message() and row(checksList, 0), so they no longer reach into TextViews by casting.

Imports have to follow the move. This file no longer needs Activity, Intent, Bitmap, Camera, Base64, AlertDialog, DocumentOCRModel, ByteArrayOutputStream, ShadowCamera, ShadowDialog, RemittanceFragmentTest, DocumentRecognitionTask, TreatImageActivity or Customers. It still uses Manifest, DialogInterface, PackageManager, ScanToPay and RemittanceCameraActivity. Any other test that calls AddNewRemittanceActivityTest.newRemittance, cheque, recognise or answer, or DetailsRemittanceActivityTest.details, has to switch to the support versions. DetailsRemittanceActivityTest moves to Remittances.details and message(). DetailsAccountActivityTest drops its hand-written layout for laidOut and row, and drops the ShadowAlertDialog and AlertDialog imports.

No behaviour should change. The tests here should keep asserting what they did before: the max-amount dialog text, two rows left, the 4000 total, the delete-confirm flow through ImageCheckListActivity, and the blocked scan for the full account. One thing I need to watch is list sizing. The old code in DetailsAccountActivityTest used 2000 and 1000 px heights, and laidOut always lays out 1080 by 5000. Rows must still be bound at the positions the tests read. The tests passing unchanged after the move is the check that matters.